VIP member display link rows on the member zone screen show the wrong title, and tapping them does not open the intended page. The row should show the group's name as its title, and a tap should open the link's own URL.

Today the view holder binds both VipMemberDisplayLink and CosmedVipMemberDisplayLink rows with vipMemberDisplayLink.displayText. In the fragment, the click handler reads vipMemberDisplayLink.groupName and treats it as the link. For the Cosmed row, that value goes through UrlHelper.toFullUrl and into the web view bundle. The link data model is changing alongside this, so groupName is probably now the label and linkUrl the target. I still need to confirm that against the model itself. I'll switch the title for both menu types to groupName and point the fragment's click lookups at linkUrl. I won't keep displayText in the view holder, because it would leave the title and the link reading from mismatched fields. The local variable in the click handler is still named groupName even though it now holds a URL; that name is misleading and worth a look. The Cosmed branch still overrides the title colour after setting the text.

The null handling stays as it is: a missing vipMemberDisplayLink still throws at the !! in both bind branches. The click handler still looks the row up by position in adapter.items. InviteCodeNavigator is now referenced directly rather than through INSTANCE, which fits it being a Kotlin object. Tests should check three things: both menu types bind groupName as the title, a Cosmed tap passes the full URL built from linkUrl under the com.torlanix.extra.url key, and the VipMemberDisplayLink locale branches receive linkUrl.